When several cart operations (adding items, updating items, fetching carts of different types) finish around the same time, each one reads the current cart container, copies it, and publishes the copy. The last one to publish wins, so another operation's cart entry can be silently dropped. Observers and the item count can then show stale or missing carts. Overlapping updates should keep each other's entries.

Right now the addItemsToCart extension on NetworkCartDataStore reads getCartContainer(), copies cartsMap into a new mutable map (an empty map if there is no container), and builds a CartContainer. It then pushes that container to _cartObservable and emits totalQuantity to _numAvailCartItemsSharedFlow. updateItemsInCart and the fetch paths in NetworkCartDataStore follow the same read-copy-replace pattern, and the class comment already says the write is not atomic. These functions do not suspend between the read and the publish (the emit cannot suspend with DROP_OLDEST, and the network calls come first). So two callers running in parallel can read the same old map, and whichever publishes second overwrites the other's cart type.

I'll add a single Mutex on the store. Each read, copy and publish runs inside cartMutex.withLock, and the network await stays outside it. One lock is needed because all these paths share the same container. A lock per function would not serialize them against each other. Mutex.withLock is not reentrant, so none of these blocks may call another locked path. Inside the lock, the container is published before the count, as it is today. The class comment needs updating too. A test should run two overlapping updates for different cart types and check that the final container holds both entries and that the emitted count matches it.